PlayerSkin's render method takes a parameter typed as the unclear short name `l`, imported alongside `b.c.a.Bone`. Nobody can tell from the signature what it draws into. It should take the libGDX sprite batch by its real type, consistent with the rest of the rendering code.

Right now PlayerSkin imports `b.b.a.f.a.l` and `b.c.a.Bone`, and its `render` takes an `l` that it passes straight to `SpineSkeleton.drawSkeleton` along with `this.skeleton.skeleton`. Those single-letter package paths say nothing about the types. The same pattern shows up across the project's render, renderSelf and paint methods: AbilityButton, VFX, DecorationTruck, ScreenSaveME and others. So I'm updating this class together with them, not on its own. I'm switching the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` and changing the render parameter type. The body stays as it is.

This only compiles if `SpineSkeleton.drawSkeleton` and every caller of `PlayerSkin.render` use the batch type too, so those still need a look. A local alias or wrapper would keep the confusion and break consistency with the sibling classes. Behaviour shouldn't change at all. A build, plus a quick check that the player skin still draws, should confirm that.